The permission screen's binding exposes its views as confirm, refuse and warning, names that say little about their role and are hard to tell apart from the other binding classes. The grant and cancel buttons and the description text should carry names that make their purpose obvious to callers.

Today ActivityPermissionBinding keeps four public fields, rootView, confirm and refuse (both Buttons) and warning (a TextView), assigned straight from same-named constructor parameters. The comment on the constructor already notes that confirm and refuse share a type, so swapping them still compiles, and a vague name makes such a mix-up easy to miss. I'm renaming the fields to grantButton, cancelButton and descText, in line with the login binding, whose edit1, tv0 and logIn fields become accountInput, forgotText and loginButton. I'm leaving the constructor's parameter names and order alone, since whatever builds the binding (probably a bind method) passes arguments by position. Only the field names change, and the mapping stays confirm to grantButton, refuse to cancelButton and warning to descText.

Every caller that reads binding.confirm, binding.refuse or binding.warning has to move to the new names, and I still need to search the project for those reads. A test should inflate the layout and check that grantButton is the confirm view, not the refuse view, which guards against a swap the compiler cannot catch.